Four screens (home, product list, category products, related products on the non-pharma detail page) each map a product search hit to a product card by hand, and the copies have drifted. Category cards never get the max orderable quantity, and related-product cards get neither stock status nor max quantity. Every card should be filled the same, complete way from a search hit.

In HomeFragment, toProductItem copies id, the pharma flag, title, brand, image, prices, discount, stock, max quantity and cashback fields from the AlgoliaProduct one by one. It then sets showAddToCart and makes addToCartEnabled follow inStock. ProductListFragment, CategoryProductsFragment and NonPharmaProductDetailFragment repeat the same copy, but the category and related-product versions leave out some fields. Each subclass also declares its own pharma field. The cause is copy-paste with no shared mapping.

I'll put a single fill(AlgoliaProduct) on TopSellingProductItem and move pharma there, because every card type builds on it (FeaturedProductItem probably reaches it through ProductsItem; I should confirm that). Each subclass then drops its own pharma field so nothing shadows the base one. I prefer an instance method over a static helper in one fragment, because the other screens would then depend on that fragment. Home keeps its add-to-cart lines after the fill call. Category cards now also receive maxQuantity, and related cards inStock and maxQuantity, which changes their behavior. A test should check that fill sets every field, and that on home addToCartEnabled still follows inStock.